The detail screens start login and detail activities with raw request numbers such as 27800, 27803 and 37802. The base class already has named codes for these requests, but their values are written out as separate literals, and the subclasses ignore them. This makes it easy for a caller and the onActivityResult dispatch to drift apart. Every request code should be named in one place and used by name everywhere. Layout size arguments should also be readable.

Today DetailBaseActivity declares CODE as 27800 and then writes FX_CODE, XD_CODE, FAV_CODE, SHOP_CODE and FAV_1_CODE as 27800 plus an offset. The subclasses (DetailActivity, DetailNewActivity, DetailTbActivity) pass bare literals like 27801, 27805 and 37802 to startActivityForResult and compare requestCode against them. The comment says the codes must stay distinct. With the numbers scattered, changing the base would quietly break the match.

I'll derive the family from CODE so the base value lives once. Then I'll swap each literal in the subclasses for the matching constant: 27800→CODE, 27801→XD_CODE, 27802→FX_CODE, 27803→SHOP_CODE, 27804→FAV_CODE, 27805→FAV_1_CODE, 37802→CPKL_CODE. The numeric values stay identical, so the onActivityResult branches keep working. The mapping has to follow the values exactly: favorite == -1 goes to 27804 (FAV_CODE), not FAV_1_CODE.

PAID_CODE and CPKL_CODE keep their literal forms here, because CPKL_CODE sits in a different base range. While I'm in the file, the -1/-2 LayoutParams arguments become MATCH_PARENT/WRAP_CONTENT, and the SDK checks in DetailActivity use VERSION_CODES. Files not covered here probably still have raw codes that need a look. A test should confirm each constant's value and that every login path reaches its matching result branch.